The Mobivista ad adapter code is hard to read. Its SDK callbacks and bid helpers use single-letter or meaningless names. The error string in the banner, reward-video and bid failure callbacks is just `s`. The reward video handler is `r`. Constructor parameters are `p`, `h`, `c`, `r` and `t`. One field is called `responsed` even though it holds an ADParam. One native log message misspells the impression callback's name. I want descriptive names throughout, so that failure paths are easier to follow and the logs match the callbacks. Ad loading, showing and bidding must behave exactly as before.

In the agent class, every SDK failure callback takes its message as `s`: the banner `onLoadFailed`, the video `onVideoLoadFail` and `onShowFail`, and the bid `onFailed`. Each passes that string on to a log line, and all but the bid `onFailed` also pass it to `openFail` or `setStatusLoadFail`. In `loadPlainVideo`, the MBRewardVideoHandler lives in a final local named `r`. The anonymous RewardVideoListener captures it, reads `isReady()` for the success log, and stores it in `videoHandlers`. The method then calls `load()` on it. None of these names tells a reader what the value is.

The cause is simply naming, not logic. The fix is to rename. In the failure callbacks I use `errorMsg` where the log text already says "errorMsg:", and `msg` where the log says "Msg=" or nothing specific. That way the variable matches the wording the log prints. `r` becomes `rewardVideoHandler`, which mirrors the existing `bidRewardVideoHandler` in the bid path. I am not pulling these anonymous listeners out into named classes, even though the banner and native bid paths already do that. That would be a structural change, and this pass should carry no behavioural risk.

The same problem shows up in the helper classes that work with the agents. BannerBidListener keeps its ADParam in a field called `responsed`, which is easy to confuse with BidResponsed. I rename it to `adParam` to match the constructor parameter.

BannerBiddingResult reaches into `listener.responsed`, so those accesses must change to `listener.adParam` in the same pass or the code will not compile. That includes its comment about which id the token is stored under. The class also has its own `responsed`, which really is the bid response, so that one stays. BidCallback and BiddingResultCallback have constructors taking `p`, `h`, `c`, `r` and `t`. Giving the parameters the field names means the assignments need `this.` qualifiers, or the final fields would never be assigned and the code would not compile. I will check that BidCallback's unused `agent` parameter is left untouched.

NativeAgent has the same `s` in `onAdLoadError`. It also logs "onLogUtilgingImpression" from `onLoggingImpression`; the text most likely came from an over-broad rename of "Log". I correct that string to the real callback name. This is the one visible output change, and it only affects log text.

Edge cases are limited to Java scoping. Every renamed local is final or effectively final, so anonymous classes can still capture it. The new names must not clash with a field or an outer variable already in scope inside those listeners; `adParam` and `currentParam` are used nearby, so I avoid reusing those names for the messages. The SDK interfaces only fix parameter types, not names, so overrides still match.

To test this, I would pin down that a banner or video load failure still forwards the same message to `openFail` or `setStatusLoadFail` with an empty code. A failed bid should still report `biddingLoaded(0)`. A successful bid should still set the bidding result and report `price * 1000` truncated to an int. The banner win should still store and read the token under the ADParam's id. The native bid callback and its result callback should still receive a non-null param, handler, response and token through the renamed constructors.